The account screens no longer build against the current shared design components and the shared account-activity contract. The top app bar now takes `onBackClicked` and the snackbar host takes `snackBarHostState`. In the shared state, loading is a property, and the success state carries its own list of activities instead of separate `activities` and `visibleActivities` lists. Update the account activity screen and its preview to match so the app compiles again. Also make the stateless content composables reachable from tests in this module, so each screen can be checked without a view model.

`AccountActivityContent` still calls `TitleAppBar` with `onBackClick` and `BtvSnackBarHostM3` with `snackbarHostState`. It checks loading through `state.isLoading()` as a function. The preview builds the state with a bare `AccountActivityState.Success` plus two lists: seven `activities` and five `visibleActivities`, with a comment explaining that only the visible ones are drawn. The shared contract has probably moved the list into `Success` and turned `isLoading` into a property. The design module has renamed those parameters. Both are outside this file, so I only adapt the call sites. I keep the behaviour the same: while loading, only the centred spinner is composed and the list is not. The refresh action on the snackbar still sends `OnRefreshClicked`.

For the preview, I pass the seven `previewActivity()` rows straight into `Success(...)`. The seven-versus-five comment goes, because there is no longer a separate visible list to demonstrate. Whether the list composable still filters anything is something I should check against the shared code, not assume. Rows can still differ slightly in time, since `previewActivity()` reads `now()` on each call.

I make `AccountActivityContent` and `previewActivity` `internal` rather than public, so tests in the module can use them without widening the app's surface. The other route would be to keep them private and test through `AccountActivityScreen`, but that drags in the view model and Koin setup. The sibling screens get the same treatment: delete account, change password and two-factor setup, while the verification content stays private. They need the renamed `TitleAppBar`, `RoundedButton`, `DisplaySuccessM3`/`DisplayErrorM3` and snackbar parameters. A test should render the content in the loading state and check that only the indicator appears. It should render `Success` with several rows and check they all show. It should also check that pressing back emits `OnBackClicked`.